The ring gauge draws wrongly when it is built without width attributes, for example when created in code. Its hollow circle and progress band then come out with no width at all, so it does not match the gauge on the home screen. In the same view, key handling checks the wrong value, and calling startRefresh again while a refresh is still running lets two refresh runs advance the progress at once. All three need fixing.

In initAttrs, the loop over the TypedArray only visits attributes that were actually set in XML. So when a RingProgressBar is built without hollowCircleWidth or progressBarWidth, those fields stay at 0, and the default arguments to the getters never apply. The fix is to assign the defaults before the loop, from R.dimen.dp_20 and R.dimen.dp_10, and let any XML value overwrite them. That is simpler than adding hasValue checks after the loop. I still need to confirm these are the same defaults the XML path uses, so that a view built in code draws exactly like the home gauge. The ArcProgressBar gets the same treatment, including opaque default colours. A test should draw a fresh RingProgressBar at the home gauge's size and check it pixel for pixel against the home gauge, plus check a white pixel inside the band.

onKeyDown switches on keyCode but compares it with KeyEvent.ACTION_DOWN and the other action constants, so the cases match the wrong thing. It should switch on event.getAction(). In startRefresh, every call with isRefresh set posts a new RefreshRunnable while any earlier one may still be pending, so two chains step the progress. Removing the pending refreshRunnable before posting a new one leaves only one chain. On the first call refreshRunnable is probably null, and removeCallbacks with null is harmless.